Two farm bugs need fixing and covering with tests. First, closing the main screen leaves its timer alive, so scheduled work keeps running after the activity is gone. Second, if the first farm-info fetch fails and all its retries fail too, the farm view opens with an empty list. Pressing its update button then never fills it in, even once the server answers. The user should be able to recover with a manual refresh, and a destroyed main screen should stop its background timer.

`Main.onDestroy` unbinds the service and calls super, but never touches `_timer`. So anything it schedules can still fire against a dead activity. Cancelling the timer there is the direct fix. The test can confirm it without waiting on timing, because a cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule a task. I call `onDestroy` on a farm Main and assert that a no-op `TimerTask` scheduled with delay 0 is rejected.

The refresh bug sits in Show_QqFarm's update path. When `Main.serverTime` is still 0, it computes the offset from `Main.info.serverTime()` before replacing `Main.info`. If the first fetch never succeeded, `Main.info` is probably null, so the refresh most likely throws and the list stays empty. I could guard against null, but the fresh reply already carries the server time. Computing the offset from `info.serverTime()` works in both cases and keeps the once-only `serverTime == 0` check.

For the test, I make `/farm/index` fail four times: the initial fetch plus its 3 retries. Then I sign in and wait until `Nc_Log` holds four "获取农场个人信息出错" entries, which means a split into 5 parts. Next I open the farm view, assert the adapter is empty, press update, and wait for 4 rows. The test thread reads `Nc_Log` while other threads append to it, so I switch `Nc_Log` and `Mc_Log` from `StringBuilder` to `StringBuffer`. That makes each append and read atomic, which keeps the polling count from seeing a torn write.